The app-download singleton is named DownloadManager2, a name that says nothing about its role and suggests a leftover second version. Give it a descriptive name that reflects that it manages ad app downloads, and update every caller so the code reads clearly and nothing breaks.

The download singleton currently lives in a class called DownloadManager2. It holds the downloading and history task lists, the listeners and the pending task, and every UI piece goes through getInstance(). That includes AdWallView's constructor and close(), AppDetailView, the click listeners, AppActionHandler and AdRequester's exclude list. The "2" suffix gives no hint of what the class does, so I'm renaming it to AppDownloadManager. I'm not adding a wrapper or keeping an alias under the old name, because two names for one singleton would only spread confusion.

This is a pure rename. The private constructor, the synchronized getInstance() and all method signatures stay the same, so behaviour shouldn't change. The KEY_HISTORY and KEY_DOWNLOADING preference keys stay untouched, so persisted tasks still load. Every reference has to move together or the build fails, so I'll search the whole project for the old name, including any files I haven't opened yet. A build plus a quick check that the ad wall registers and removes its listener and restores stored tasks is enough to confirm it.